The shared home test setup always books its trip ten days ahead, so no test can put a paid booking on today. That blocks testing what home offers for a trip boarding soon, such as opening trip mode on a bus leaving within the hour. Tests need to choose the journey date of the booking, with ten days ahead still the default for everyone else.

Today `holdAndPay` fetches the seat layout with `seatLayoutOf(bus)` and calls `setJdate(date)`, where `date` is the base class's fixed journey date (ten days ahead, per the doc comment). The only things a caller can change are the bus and the payment add-ons. A trip-mode test needs the booking on today's date, so the date has to become a parameter.

I'll add a `day` parameter that defaults to `date` and use it for both the seat layout lookup and `setJdate`. The layout id and the held journey date have to agree, because a layout for one day and a hold for another would probably be rejected. Existing callers that pass the bus positionally stay source-compatible if `day` comes last. That position breaks trailing-lambda calls, because `payment` is no longer the last parameter. TripDetailsTest's `holdAndPay("S1006") { ... }` therefore has to pass the lambda positionally inside the parentheses, and other trailing-lambda callers still need a look. Callers set the new argument by name, as in `day = ...` with today's yyyy-MM-dd date. The doc comment should say the date can be overridden. A test should confirm that a booking made for today on S1021 surfaces home's trip mode button and opens the dashboard.